The permission-settings dialog code in our AppCompatActivity base class is hard to read. The lambdas use arbitrary parameter names like dialog12 and dialog1, and a redundant final copy of the request code sits beside the original variable. We are tidying naming across the project (parameters, fields, method names), and this block should read cleanly too. Behaviour must not change: cancelling still removes the pending request and reports denial to every queued callback, and "去开启" still opens app settings with the same request code.

Right now, when a permission is permanently denied, the activity stores a PermissionSettingRequest in permissionSettingArray under requestCode. It then builds an AlertDialog. The negative button cancels the dialog. The cancel listener removes the entry and calls onPermissionsSettingDenied on each queued Tag. The positive button fires ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult, so onActivityResult can find the entry again. All of this goes through finalRequestCode, a final local copy of requestCode. The lambda parameters are named dialog12 and dialog1, which suggests nothing and looks like leftovers.

The copy is only needed if requestCode is reassigned after it is declared. Java lambdas can capture a local variable only if it is effectively final. I need to confirm that requestCode is never written again in this method before I drop the copy. If it is, the compiler will reject the capture, and I would keep the copy under a clearer name. Assuming it is not reassigned, using requestCode directly removes a variable whose only job is to restate another. For the lambda parameters I'm using one name, dialogInterface, in all three lambdas. Each lambda has its own scope, so reusing the name is fine. It also avoids shadowing the outer AlertDialog local, dialog, which would not compile inside the lambdas.

This is a pure rename, so nothing else in the file needs to change. The other files in the cleanup are independent changes, and not all of them are renames. A test should pin down two things. Cancelling the dialog removes the entry for that exact request code and calls onPermissionsSettingDenied with that code and the stored perms. Tapping the positive button starts the settings activity with the same code.